In PreviewTransform, invertCropTransform computes an inverted, normalized matrix and then throws it away because the method returns nothing. Callers cannot get the transform that maps preview coordinates back to normalized crop coordinates. It should hand that matrix back so callers can map points.

Right now invertCropTransform is void. When isValid() is false it just returns. Otherwise it builds the inverted matrix and postConcats a normalize matrix that maps the rect's width and height onto the unit square. Then the method ends, so all that work is lost. The method has no side effect I can find beyond building a local matrix, so it is effectively dead. The simplest fix is to change the return type to Matrix and return inverted at the end. I prefer that over having callers pass in a Matrix to fill, because the method already allocates its own. When the transform isn't valid, I'll return null.

Null is the edge case callers must handle. Any existing call sites that ignored the void result still compile. I still need to check whether any caller should now use the result and null-check it. A test should confirm that an invalid state returns null. It should also confirm that a valid state returns a matrix that maps the rect's corners into the 0–1 range.